In shuffle mode with looping, the end of a shuffled pass behaves badly. When the player asks which song comes after the last one, the current pass is thrown away and a new order is built that starts with the song just played. So that song is skipped in the next pass, and stepping back after the question no longer follows the pass that was actually heard. Each new pass should hold every song in a fresh random order and should not open with the song that just ended. Asking about the next song must change nothing until playback actually moves on.

Today, when the current song is the last one in `shuffleOrder` and looping is on, the next-song lookup calls `newOrder(size, current)` right away and returns position 1 of the result. `newOrder` clears the one shared list and rebuilds it with `current` first. Two problems follow. The song that just finished becomes the opening song of the new pass, so it is counted as played there and only the other songs come up fresh. And a simple question ("what is next?") rewrites the order of the pass still in progress, so a previous-song step or a later lookup works against an order the listener never heard. Repeated questions give the same answer only because the rebuilt order is reused.

I want the upcoming pass to be a separate list, kept in a new `nextOrder` field, and built on the first question by a helper that shuffles all indexes. If the shuffled order starts with `current`, the helper swaps position 0 with a random later position, unless there is only one song. Later questions return `nextOrder.get(0)` again, so the answer stays stable. The current pass stays intact until the new one really begins. `shuffleOrder` stops being final so the pending list can be adopted by assigning it to the field.

In `ensureOrder` I decide what happens to the pending list. If its size matches and its first entry is now the current song, the new pass has begun and it becomes `shuffleOrder`. If the current song is still the last of the current pass, the list is kept waiting. Any other position means the user picked something else, so the list is dropped. `newOrder` also clears `nextOrder`, because a rebuilt order makes any pending pass stale. With one song, the helper returns just that index and the answer is `current`, as before. When the play is automatic and loop is off, the lookup still returns -1 before any of this runs.

Tests should check several things. Asking twice at the end of a pass gives the same song, and that song differs from the current one when there are at least two songs. After moving to it, the following pass covers every index exactly once. Stepping back after only asking still follows the old pass. Picking an unrelated song discards the pending pass.